In ChangeBirthDialog, the field that holds the day-wheel adapter is named `mDaydapter`, which is a misspelling of "day adapter". The name makes the code harder to read and search. It should be renamed to a correctly spelled name so the field clearly says what it holds. Behaviour must not change.

The dialog builds a `CalendarTextAdapter` for each wheel: year, month, day and time. Only the day adapter is kept in a field, because the day count depends on the chosen year and month. When those change, `arry_days` is refilled with one entry per day up to `days`, and the stored adapter gets `notifyDataChanged()`. The field is spelled `mDaydapter`, which drops "A" from "Adapter" and makes it hard to find when searching for `Adapter`. I am renaming it to `mDayAdapter`. That is a pure rename with no logic change. It also matches similar naming cleanups happening in other screens at the same time.

The field is private, so its references sit in this class: the declaration, the assignment and `setViewAdapter` call when the wheels are set up, and the `notifyDataChanged()` call in the day-refresh logic. All of them have to change together or the class will not compile. There is no runtime behaviour to test. A successful build is the check. A quick manual run to confirm the day wheel still updates when the year or month changes is enough.